The settings screen, with its back button, Terms of Use and Privacy Policy links and its unlock row, has no entry points in the app-screens group of this object. Navigation code that goes through this object cannot show settings yet, so that group needs to expose them.

Right now the "app screens" part of object s1_2 is empty. The settings package provides settingsScreen, which takes account, navController, the SettingsViewModel, context and a composer, and unlockRow, which takes onClick, composer and changed. I add thin delegates here rather than moving the composition code, so the screen logic stays in the settings package. h keeps the usual trailing changed parameter so it matches the other composable entry points. settingsScreen has no such parameter, so h drops it. j does forward changed, because unlockRow takes it. I also add a small helper, q, that turns vararg pairs into a map. Its callers are probably route or analytics code, but that is a guess.

The navigation host wiring, probably NavHostSetup, still needs a look to confirm it calls these entry points. A test should pin down a few things. h should compose the back bar and both link rows. The unlock row should follow the settings billing state as settingsScreen decides it. Tapping the unlock row should fire the onClick passed to j, which settingsScreen uses to navigate to "paywall?source=settings". Finally, q should keep the last value when a key repeats, as mapOf does.